The Korean backspace handling in the keyboard service is hard to follow. The local names for the parts of the syllable being composed don't match what they hold. The second buffer slot, which holds the vowel, is called "cho". The third slot is called "jung", which is the vowel's name in Korean terms. In the three-part branch, the index of the leading consonant is stored as "jong", which in Korean terms means the final consonant, and the recombined Hangul syllable is called "romanized". Anyone reading or changing this path is likely to get confused. The names should say what each value is, and backspace behaviour should stay exactly the same.

When backspace is pressed during Korean composition, the handler reads getComposerBuffer() into three locals. The first slot is the leading consonant. The second slot is checked against zero to decide whether anything can still be taken apart, and in the three-part case it is passed to composer.toMedialIndex, so it is the vowel. The third slot is the trailing part that gets dropped. Today these are named lead, cho and jung. In Hangul terms cho is the initial and jung the medial, so each name is off by one position. The three-part branch makes it worse. It stores toInitialIndex(lead) in a variable called jong, the word for the final consonant, and toMedialIndex(cho) in jung2. It then calls the result of compose "romanized", though it is a Hangul code point that goes to setComposingText and into wordBuffer.

I want to rename only. I'll use vowel and tail for the second and third slots, and leadIndex and vowelIndex for the outputs of toInitialIndex and toMedialIndex. Syllable replaces romanized. I'll also fix the comments that describe the buffer layout and the restore call. I considered switching to the standard Korean terms cho, jung and jong. But the method names toInitialIndex and toMedialIndex already speak in plain English, and I can't be sure the third slot is always a single final consonant, so the neutral word tail is the safer choice.

Nothing about the logic moves. The condition lead == 0 || vowel == 0 is the same check as before, and so is tail == 0. compose still takes 0 as its third argument, and restore still takes (lead, vowel, 0). The wordBuffer guard keeps its length - 1 >= 0 check. All the names are local to this block, so nothing else needs updating. A characterization test should pin down the current behaviour for three buffer states. With only a lead, or no lead, backspace sends KEYCODE_DEL and resets the composer. With lead and vowel, it leaves the lead alone as composing text. With all three parts, it shows the two-part syllable, restores (lead, vowel, 0), and replaces the last character in wordBuffer.